Texts requested from the "properties_metadata" bundle come back from the config bundle instead. Every overload of the bundle-dispatching text lookup sends "properties_metadata" to the same path as "properties_config", which builds a "properties_config:" key. So any metadata label or tooltip whose key differs from the config bundle's shows the wrong text or falls back. Metadata lookups should resolve against their own bundle in every overload, whether or not local properties, a default value or a tooltip flag are given.

In each overload of the dispatcher, the "properties_metadata" branch calls getPropertyText with the same arguments as the "properties_config" branch. That affects the plain (element, tooltip) form, the form with localProperties, the form with localProperties and defaultValue, and the form with only defaultValue. The comment above the config branch even says so: both bundles end up under a "properties_config:" key, so metadata entries are looked up in the config bundle. The config branch behaves correctly. Only the metadata branch uses the wrong helper. I'll switch each metadata branch to getPropertyMetadataText with the matching argument list, which builds a "properties_metadata:" key. I'll also rewrite the comment so it describes the split rather than the old merging.

I still need to check that getPropertyMetadataText has overloads for all four signatures, with local properties, default value and tooltip handled the same way as in getPropertyText. If one is missing, the calls won't compile. The other bundles keep their existing helpers. One risk: any metadata key that only worked because the config bundle happened to define it will now resolve differently. The metadata bundle probably needs a look for gaps. A test should request the same element from both bundles, where the two bundles hold different values, through each of the four overloads. It should confirm the metadata text comes back, tooltip variants included, and that the default value is used when the key is absent.